The device search row binding sets its name text through an opaque helper, s0.e_2.c, whose meaning is unclear. Other row bindings have the same problem. Readers can't tell what it does. The name text should go through the standard data binding text setter so the code is readable and consistent.

Today, in AddDeviceSearchItemBindingImpl's bind pass, when changedFlags is nonzero it binds the drawable, marks root selected, and sets txtName from displayName through s0.e_2.c. The name of that helper is unclear and says nothing about its job. Given the call shape (a TextView and a text value), it probably corresponds to androidx.databinding.adapters.TextViewBindingAdapter.setText. I'll switch the call to that and add the import. I'm not wrapping it in a local helper or reaching for the project's own TextBindingAdapter, because the other row bindings are moving to the same androidx adapter and this one should match them.

The call still runs under the same changedFlags check, and the first-pass listener block keeps its place. A null displayName should still reach setText. Before merging, I still need to confirm that s0.e_2.c really matches setText's behaviour, including skipping a redundant set when the text is unchanged. A test should bind an item, then change displayName or pass null, and check txtName's text each time.